Tapping "copy link" in the meeting invite dialog crashes the app when the invite data has not loaded, because the meeting link is read from it unchecked. The email option already guards against this. Copy link should behave the same way: show an error message instead of crashing, and still close the dialog.

In the click handler, the copy-link branch gets the ClipboardManager and then calls sendEmailBean.getMeetingLink() directly. If sendEmailBean is null, probably because the invite data has not arrived yet or its request failed, that call throws and the dialog takes the app down. The existing comment says the email branch checks sendEmailBean for null first, so the fix is to give copy link the same guard. When the bean is present, the clip is set and the success toast shows as before. When it is null, the user gets a toast with R.string.error.

I keep inviteDialog.cancel() outside the check so the dialog closes on both paths, as it does today. I fetch the clipboard manager before the check, which is harmless. A test should tap copy link with a null sendEmailBean and confirm there is no crash, the error toast shows, and the dialog is cancelled. A second test with a populated bean should confirm the clipboard holds the meeting link.